The shared screen and utility helpers have drifted into inconsistent naming. Closing a screen, showing a toast, hashing for request signatures, clearing the stored login and driving the pull-to-refresh list are each spelled differently depending on which helper a screen calls. For example, toasts use separate methods for literal text and for string resources. The base screen class and the helpers now use one consistent vocabulary, so the login screen must follow it. Login behaviour must not change: the same validation messages, the same signed request, and the same return to the caller or to home.

The login screen touches almost every shared helper. Its back handling, in two places, calls `super.goBack()` unless `token_time_out` is set, in which case it calls `returnToHome()`. That method calls `cleanUp()` before finishing the activity recorded in `AppState`. The login click path shows a toast through `ToastUtil.showText` when a field is empty and through `ToastUtil.showRes` when the network is down. It then builds the password hash, the signature hash and the key with the default digester's `digest`. On success it sets `RESULT_OK` and calls `goBack()`. On a failed response it toasts through `showRes`.

The base class and helpers are moving to one set of names. The base screen now exposes `closeActivity`. The login-clearing step becomes `clearLoginInfo`. Toasts use a single `ToastUtil.show`, overloaded for a String and for a resource id. The digester's hashing call becomes `hashToHex`. Other screens are being moved at the same time, so this file only has to follow. I am renaming call sites one for one rather than adding compatibility aliases on the old names. Aliases would keep both vocabularies alive, and the point is to stop screens drifting apart.

The risky part is the signature. The server checks `key`, which is the hash of the hash of a fixed-order concatenation: "2", ts, tk, uname, the encoded password, an empty string, lastPromotion, "saic" and the interface name. The order and contents stay exactly as they are. I still need to confirm in the digester that `hashToHex` returns the same hex encoding, in the same letter case, that `digest` returned. Otherwise every login would be rejected while the code still compiles cleanly. The promotion list screen builds its key the same way, so the same check covers it.

The `show` overloads need a glance too. A string literal and an `R.string` int resolve cleanly. I should make sure no caller passes something boxed or a CharSequence that could pick the wrong overload. The login result also matters beyond this screen. The base class handler opens this activity with `token_time_out` when arg1 is 3, and the base class calls `reload()` only when the result is `RESULT_OK`. So `closeActivity` must still finish the activity after `setResult`, and must not clear the result. I need to check its body for that. Likewise, `clearLoginInfo` must still wipe the stored session before `returnToHome` finishes the current activity.

For tests, feeding fixed ts, tk, uname, password and promotion values should give byte-identical `encodedPwd`, `encodedRelatedPara` and `key` compared with before. Empty username or password should toast "账号密码不能为空". Offline should toast `net_error`. A successful login should return `RESULT_OK` and close, and the caller's `reload` should fire. Pressing back during a session expiry should clear the login info and return home. Pressing back otherwise should simply close the screen.